Two click listeners on the checkout screen handle lowering or removing a line or a customization. Each one carries its own copy of the same refresh sequence afterwards. These copies can drift apart. The refresh should live in one place so both buttons always behave identically.

Right now RemoveCustomizeClickListener and RemoveItemClickListener each end their click handling the same way. They call updateBuyOneGetOne and swallow an IndexOutOfBoundsException. Then they push menuItemList to checkOutAdapter, call showProgress, and send DetailViewModel.Event.GetFinalPayment with brandId, addressId, outletId, menuItemList, latitude and longitude. All of that state belongs to CheckoutActivity. The listeners reach it through the activity they hold, so the sequence really belongs on the activity. I'll move it there as one internal method, since the listeners sit in the same module. Both listeners will call that method.

The early return paths before the refresh stay unchanged. That includes the last unit removing the line and the empty list. The swallowed exception stays too: the free flags simply keep their old values. After the move, the showProgress and DetailViewModel imports become unused in both listener files, so I'll drop them. A test should check that either button still refreshes the adapter and requests exactly one GetFinalPayment containing the updated list.